Call sites that read a fragment's view binding through its binding delegate have to cast the result to the concrete binding class by hand. The casts are noise and can go wrong silently. The binding should come back already typed, so callers use it directly.

Right now the coroutine step in ActionContinuation reads MainFragment's binding through fragment.bindingDelegate.getValue(fragment, MainFragment.delegatedProperties[0]). It then casts the result to FragmentMainBinding before reaching webViewContainer and removing the web view frame from it. RestartCountdownTimer does the same with FragmentRestartMessageBinding to reach textMessage. The casts are only needed because the delegate's getValue probably hands back an untyped object. A wrong cast would compile and fail only at runtime.

Once the delegate carries its binding type, I can drop the casts and the now-unused databinding imports at both call sites. I'd rather do that than keep casts "just in case", because a leftover cast would hide a type mismatch the compiler could otherwise catch. I still need to check other bindingDelegate users across the project for similar casts. Nothing changes at runtime. A test should confirm that webViewContainer still loses the webview frame and that textMessage still shows the countdown.